The test driver that walks the app through its screens under Robolectric behaves unlike a device in three ways. First, static state carries over from one test to the next: cached preferences, cached app info and layout data, and EventBus subscriptions left by earlier tests' screens. That makes tests depend on their order. Second, when the app fires an intent aimed at another app, such as a system settings screen or a browser, the driver fails instead of just carrying on. Third, delayed main-thread messages never come due while the driver runs. Each test should start like a fresh process, and the driver should behave as a device would.

Right now `AppDriver` builds activities straight from requested intents in `start`, which calls `intent.getComponent().getClassName()`. An implicit intent for another app has no component, so this probably ends in a NullPointerException. The only sensible behaviour is to return null and let the run continue, because nothing of the app's is being started. The callers of `start` still need a look to make sure they tolerate a null activity. In `run`, the loop calls `idle()` on the main looper. That only runs messages already due, so anything posted with a delay (splash timers, debounced UI) never fires. Calling `idleFor` with the real time elapsed since the last pass lets the looper clock keep pace with the wall clock the loop already measures against `end`. I prefer that to idling far ahead, which would jump every timer at once and stop matching a device.

The leaking state comes from Robolectric reusing the class loader. The EventBus `defaultInstance` keeps subscribers from destroyed screens, and the app's util classes cache values in statics: `BaseCacheUtil.sp`, `AppInfoUtils.logoBeanV5`, `MeFragmentModuleUtils.meModuleV5`, `HomeFragmentLayoutDataUtils.layoutDataBean`, `RegisterUtlis.share`. These are private fields in app code, so I clear them by reflection. I throw an AssertionError if a class or field is missing, so that a rename fails loudly instead of silently leaking again. Clearing `defaultInstance` probably makes EventBus rebuild its default on the next access, but that is worth checking. The reset runs in the constructor so every test that makes a driver gets it. It is also public static so tests can reset again mid-test to simulate a process restart.

A test should check that a second driver sees fresh preferences and no stale subscribers. It should also check that an implicit intent does not crash the run, and that a `postDelayed` action fires within `run`'s time window.